The battle unit base class no longer matches the code around it, so the project does not build and combo hits land at the wrong moment. Other unit families, the AI, the scene and the tutorial call it by names it does not offer: an Effect as controller or callback, startAction, setMaxHealth, setUnitId, getMana, setCheatListener and similar. Meanwhile the combo chain tests the wrong counter, so a strike no longer fires once per sequence entry. The class should compile against its neighbours again, and each combo step should trigger exactly once on the first tick of its entry.

Today BattleUnit holds its controller and callback as BattleListener, while the surrounding code now hands it an Effect. It calls setAction, onEvent and renderer.draw(graphics, bounds), which no longer fit the Sprite base and the Animator API. It also writes the hit target's typeIndex directly. Families such as the monks expect the shadow animator under other names, and ShieldedUnit now overrides isWaitingDone rather than isDoneWaiting. The cheapest fix is to bring BattleUnit to those names rather than rename every caller. So the two listener fields and their accessors become Effect, setAction becomes setHeading, onEvent becomes changeState, and draw goes through drawScene with the camera.

The real behaviour problem is the combo chain in the collision handler. Each step is gated on frame == 0, which is the sequence position and not a per-entry counter, so the chain only advances while the sequence sits at entry 0. Sprite now documents that ticks count from 0 on the first update an entry is shown, with setFrame and setSequence putting tick at -1. That makes tick == 0 hold exactly once per entry, including the first. I switch every step (states 1, 23, 21, 5 and 24) to tick == 0. I apply the same idea to isAtTarget, isOnPath and isAtGoal, which compare against endFrame. I still need to check that endFrame, now declared alongside the tick fields in Sprite, is set as a tick count wherever it is assigned. The knock-back on the target also changes. Instead of overwriting typeIndex, I call setFrame with the hook's result, so the target jumps to that sequence position and restarts its tick cleanly. The attacker's typeIndex must still be a valid index into typeTable.

The wait states need care. State 10 used to call isDoneWaiting, which ShieldedUnit overrode to run its dialog. State 11 used the plain isWaitingDone. With the override renamed, a straight rename here would silently drop the dialog from state 10. So I swap the two calls, keeping state 10 on the overridden check and state 11 on the other.

For the other families I add thin forwards rather than new logic. Painter and StatusBar point at the same renderer. startAction forwards to handleKeyPress. The stat setters forward too: setMaxHealth and setAttackRange go to setAttack, setAttackRate to setLevel, and setUnitId to setDirection. applyHit goes to onHit. getTypeId reads getDirection. getMana, setMana and setPower go to morale. setCheatListener goes to setController. isEntranceDone goes to isAnimationDone. isAlive tests health > 0 and isReady returns controllable. Forwarding keeps one implementation per behaviour, so the aliases cannot drift apart.

Beyond this class, callers still on BattleListener, onEvent or setAction must move over. Fighter already calls setDirection in its constructor. I also need a look at any subclass that overrides the old names of the wait checks or changeState, since an override under a stale name would stop being reached.

A test should pin down a few things. Starting in state 1 against an overlapping target, each step of the chain should fire once per entry and not repeat on later ticks of the same entry, and the damage should still scale with attack as the comments describe. After a state 21 or normal hit, the target's sequence position should equal the hook's result with its tick restarted. A ShieldedUnit in state 10 should still update its dialog. Finally, drawing should not fail with the camera path.